One ChipModel helper, the one that attaches a remembered handler to a modifier along with a boolean flag, is called from many composables under different names: b, semantics, withSemantics, applySemantics, modifierWith, selectable, column and build. Readers cannot tell these are the same operation. Call sites should use one descriptive name.

In this file the chip modifier is built by passing clickModifier, true and the remembered action, cast to ValueMapper3, to ChipModel.b. The result is wrapped in a height modifier of 44 and then given symmetric padding of 10 and 6. Elsewhere in the project the same call shape (a modifier, a boolean and a ValueMapper3) goes through ChipModel under many other names. The opaque name b is the worst of them. I am settling on attachHandlerWithFlag because it says what the call does without claiming semantics, selection or layout behaviour that some of the other names suggest.

The rename must cover every caller together, including files I haven't opened yet, or compilation breaks. Arguments, flag values and the surrounding padding and arrangement stay as they are. Behaviour should not change, so the checks are that the project compiles and that existing UI tests still pass, for example that the chip keeps its size and padding.